The estate-visit screens still pass and check activity request and result codes as bare numbers, such as 240 for the add-visit success screen. Those numbers appear in separate files and can drift out of sync. The values should be named and shared so that launches and result handling stay matched.

EstateAddVisitSuccess launches itself with KJActivityManager.create().goFoResult((Activity) context, intent, 240). EstateVisitActivity's onActivityResult has a `case 240` that calls finish(). It also checks 231/232 for the customer picker. Nothing ties the caller to the handler except the matching literal, so a typo or a reused number would fail silently. The project already has ActivityForResultCode in com.common.support.utils. The cleanest fix is to reference that shared class from both ends. A private constant in either activity would not be visible to the other side.

I'll use REQUEST_FROM_ADD_ESTATE_VISIT_SUCCESS in the launcher and in the switch case. In EstateVisitActivity I'll replace 231/232 with REQUEST_FROM_CUSTOMER_LIST and RESULT_FROM_CUSTOMER_LIST. Because one is a switch case label, the field must be a compile-time constant. Its value should probably stay 240 so that existing behaviour holds. A test should confirm that the success screen's result still makes EstateVisitActivity finish, and that selecting a customer still fills recommendAddCustomerView.